The app can already tell whether a newer release exists, but users have no way to ask for that check. The About screen should offer a "check for updates" row. Tapping it should show the new version and its notes, an "up to date" message, or an error.

The About screen builds its rows with addAboutRow: a title, a subtitle, and a Runnable that runs on tap. The existing rows are links to external sites. UpdateChecker already has checkForUpdates(activity), which shows the dialog or a toast, but the About screen does not call it. Adding a row titled with StringRes.UPDATE_TITLE, with no subtitle, fits the existing pattern and needs no new layout. The Runnable calls checkForUpdates with AboutActivity.this. I need to confirm that addAboutRow accepts a null subtitle.

To test this, UpdateChecker has to read its URL from the "normero" preferences under update_url, falling back to DEFAULT_URL, so a test can point it at a local server. The dialog buttons also move to the lowercase confirm and cancel strings. Tests should tap the row and cover three cases: a newer versionCode shows the dialog with the notes, the same version shows the up-to-date toast, and a missing file shows the failure toast.